When a user has been drawing analysis lines on one contract's K-line (say white sugar 405) and then opens the K-line for a different contract that has its own saved lines (say cotton 409), the chart should show only that second contract's lines. Today the analysis-line state seems to stay tied to whatever contract was loaded first, so the new chart can show the wrong lines or miss its own saved ones. Switching contracts should reload and draw the lines saved for the contract being opened, and nothing from the previous one.

The K-line data singleton, EsKLineData, holds the current contract and the list returned by getSelectedAnalysisLines. Right now setContract only assigns mContract. Nothing is reloaded, so the selected analysis lines and the focused analysis line stay whatever the last load produced. Because it is a singleton that outlives a single KLineActivity, opening a second contract's K-line probably keeps showing the first contract's lines. Lines saved for the new contract, including ones added from the cloud, are not picked up until some other path triggers a load.

The fix I want is in setContract itself: after setting mContract, call restoreFocusAnalysisLine and then loadAnalysisLines, so every change of contract rebuilds the line state for that contract. I could instead make the activity reload when it starts, but any other caller of setContract would then still hold stale state. Putting it in the setter ties the line state to the contract. I still need to check that loadAnalysisLines filters by mContract's contract number, and that calling it on every setContract does no harm when the same contract is set again.

Edge cases: the first contract's lines are in memory, not just in storage, because the existing test just drew and selected a trend line on SR. The CF line reaches storage through EsSettingApi.addCloudAnalysisLines, fed a JSON array of JSON-string lines, so the load must merge cloud lines with local ones and still filter by contract.

For the test, I'm extending the existing KLineTabsTest flow right after the SR trend-line check. I build an EsAnalysisLine with contract number CF ("ZCE|F|CF|409") and a current create time, push it through addCloudAnalysisLines, and then set up a new KLineActivity from a copy of the intent with EsUIApi.KEY_CONTRACT_NO set to CF. The test then asserts two things. The last selected line belongs to CF, which shows the cloud line was loaded; this relies on it being ordered last, probably because of its create time. And every selected line has CF as its contract number, which shows none of SR's lines carried over. The class comment gets one added clause stating this behaviour.